The home screen crashes when the server returns unexpected or empty responses. A failed roll/banner request is parsed as if it held valid JSON. A robot response with no data is used without a check. A book list response without a Data object falls into the success path. Each case should report a failure to the caller instead of throwing.

The roll request's onFailure handler parses info.getRetDetail() into a LinkListBean through GsonTools and then calls linkList.getType() and getMessage(). On a network or HTTP failure the detail is probably an error string, not JSON. The parse then likely yields null or throws, and onFailure crashes. The callback already offers onGetRollError, which takes a string, so I pass the raw detail there rather than try to rebuild a typed failure. The robot onSuccess handler calls robotBean.getData().getSign() unguarded. A null bean or null data throws, so I call onGetRobotFailure and return early in that case.

For the book list, only a Type of "401" takes the onGeBookListFail path. A response whose Data is missing still reaches the success branch, which probably dereferences it. I add a check for a null optJSONObject("Data") to that same condition, reusing the existing Type and Message reporting. A test should cover each case: a non-JSON roll failure, a robot response without data, and a book list without Data. Each should end in the failure callback with no exception.